The message list misbehaves in three ways. Scrolling quickly can fire several "load more" requests for the same page, so messages get duplicated or pages get skipped. A message that has been opened and marked read shows as unread again once its row is recycled or rebound. Tapping a row to expand or collapse it sometimes does the opposite of what is on screen. Paging should load each page once, read state should persist in the list, and the toggle should follow what the row currently shows.

Today `getMsg` sends a request for `adapter.getPage()` every time it is called with `isReflash` false. Nothing stops a second call while the first is still running, so two load-more calls can ask for the same page before the adapter's page counter moves on. I will guard only the non-refresh path with a loading flag. I set the flag before `BankCardRequest.getMsg` and clear it in `onFinish`, which should run after both success and failure. A pull-to-refresh is still allowed while a load-more is in flight, because it restarts from page 1 and the user asked for it directly. The catch is that the two results can then interleave, and that is probably worth a look.

The read-state bug comes from the adapter. It records "read" only in its per-position maps (`isReady`, `isLook`) and in `linear1`'s background. The `status` string it checks is the value captured at bind time. `model.status` stays "0", so the row reads as unread again when the data or positions are rebound. Setting `model.status = "1"` in both places where a message is marked read makes the model the source of truth.

The toggle branches on `map.get(position)`, and that map can drift from the actual view, for example after recycling. I would rather test whether `ordermessage_tv` is visible, so a tap always flips the state that is on screen. A test should check three things: a rapid double load-more sends one request, a read row stays white after rebind, and an expanded row collapses on tap.